The network callbacks extend an HTTP response handler whose class and methods carry opaque single-letter names (`f`, `a`, `b`). That makes it hard to tell which hook is start, success or failure. They should use the readable async HTTP handler API so the code is maintainable.

InformCallback extends `com.b.a.a.f` and overrides `b()` to show the loading view. It overrides `a(String)` to parse the response with InformListParser and cache a non-empty list. It also overrides `a(Throwable, String)`, which falls back to the content view. From that behaviour, `b` is the start hook, the one-argument `a` is success and the two-argument `a` is failure. Nothing in the names says so, though, and the overloads of `a` are easy to confuse.

I'll switch the base class to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its `super` call and its body. Matching signatures matter here. Other callbacks use `onSuccess(int, String)` or `onFailure(Throwable)`, so each override has to map to the overload it replaced. Otherwise it would silently stop being called. `@Override` should make the compiler catch any mismatch. This has to happen across every callback at once, along with the library dependency. A test should confirm that the loading view, cache write and content fallback still fire on start, success and failure.